Every API wrapper repeats the same steps to handle a reply: log it, parse the JSON into an entity with Gson, print any parse error, and fall back to null. Consolidate this into one shared routine so the handling stays consistent and is not copy-pasted across dozens of classes.

Right now DeleteCustomerProfile.a logs the reply with UDF.printLog("Response", url + ":" + response). It then builds a new Gson, calls fromJson into EmptyResponseEntity, catches any Exception with printStackTrace, and passes the possibly-null entity to onDeleteProfile. GetStateData, GetMyProfile, GetBuyDigiGoldRate and others do exactly the same with their own entity classes. I'm adding a generic UDF.parseResponse(url, response, Class<T>) and reducing each call site to one line.

A generic method taking the Class token fits better than, say, a base class for the wrappers. The entry points are static and used from several listeners, so a helper is the least intrusive choice. The helper must keep the behaviour exactly as it is now. It logs first, returns null on any parse failure rather than throwing, and stays null-tolerant, because some callers (StopMyDigiGoldSIP) check for null and others pass null straight through. The Gson import then becomes unused in each file and goes away. A test should cover three cases: valid JSON gives a populated entity, malformed or empty input gives null, and the log call still happens.